Several of the player's Robolectric test classes (ExoArdPlayerTest, PlayerTelemetryTest, PlayerUiCallbacksTest, PlayerMediaSourceFactoryTest) each carry a private copy of the same helpers. One builds a WAV file of silence. The others also copy a loop that waits for the player to reach a state. The copies are identical, so any fix or tweak has to be made in four places and they can drift apart. I want one shared copy that all these tests use, with no change in test behaviour.

In ExoArdPlayerTest, silenceFile builds a 44-byte little-endian RIFF/WAVE header for 8 kHz mono 8-bit PCM, appends `8000 * seconds` samples of value 128, and writes the result to a temp file marked deleteOnExit. PlayerTelemetryTest, PlayerUiCallbacksTest and PlayerMediaSourceFactoryTest hold the same silenceFile word for word. They also hold an awaitState loop. It sleeps 10 ms, idles the main looper by 10 ms, and fails with "player did not get there in time" once 30 seconds pass. ExoArdPlayerTest has its own waiting code that also idles the playback looper, and I leave that alone here. I could have a shared base class, but these are plain JUnit classes run with RobolectricTestRunner, and inheritance just to share two functions is heavy.

So I move both helpers unchanged into a single test-source file as internal top-level functions, in the `unnamed` package. ExoArdPlayerTest then imports silenceFile, and each test drops the java.io, java.nio and java.time imports it no longer needs. PlayerMediaSourceFactoryTest still uses java.nio.file.Files, so that import stays. Each class keeps its own private idle(). The header bytes and the timeout must stay exactly as they are, because the tests rely on the file decoding and on the same wait. I add no new test: the existing suites compiling and passing unchanged is the check that the move is correct.